The whiteboard overlay handling in Users_soHandler uses the bare strings "-2000" and "-1000" as the ids that mark the pointer and raised-hand views as already attached. These magic values are easy to mistype or let drift from any other code that checks them. They should be named, shared values so every user of these ids stays consistent.

Right now the handler checks whiteboard.isChildExist("-2000") before giving pointer_view that id and adding it. It does the same with "-1000" for hand1_view. Then it calls utils.updateWhiteboardItem either way. The literals carry meaning that lives only in a comment. If another place looks up or removes these overlays by id, it has to repeat the same strings exactly. That is probably the case, and I still need to check. I'll pull them into TutorMeetConstants as POINTER_ID and HAND1_ID, next to the AUDIO_CODEC constant the project already keeps there. I won't add a local static in this class, because that would not help other callers.

The values must stay "-2000" and "-1000" so the existing checks behave the same. I need to search for any other use of those literals and switch it over. A test should confirm that the pointer and hand views are added only once across repeated updates, and that they keep their distinct ids.